The group search screen still depends on the old teacher group storage entry point and the old pinyin helper. The rest of the app has moved, or is moving, to the shared group data manager and the renamed pinyin utility. The search presenter should load the user's groups and build pinyin sort keys through those same components, so it compiles and works alongside the other migrated screens.

Right now `SearchGroupPresenter.loadGroups` runs on `ThreadManager`. It calls `TeacherGroupCore.getInstance().groupDao.findUserGroups()` and wraps each result in a `CheckAlbumItem`. For any item with a non-empty name it computes a pinyin string with `PinYinUtil.getPinYin` and takes the uppercased first character as `firstLetter`. Empty names keep `"#"` and an empty pinyin. The presenter already imports `app.fentevia.GroupMember`, so it is half migrated. The other call sites in this effort, such as `UnrecognizedPresenter` and the transfer view model, reach the group info store through `GroupDataManager.getInstance().featureHelper` and the relation store through `taskHelper`. They also use `PinyinUtils.toPinyin` in place of `PinYinUtil.getPinYin`.

I'll swap the import and the lookup to `GroupDataManager.getInstance().featureHelper.findUserGroups()`. The rest of the loop reads fields such as `groupId` off each result. I still need to confirm that `featureHelper` returns objects with the same shape as the old dao, probably `GroupMember`, so those field reads keep compiling. I'll also switch the pinyin call to `PinyinUtils.toPinyin`. `SearchGroupActivity` computes the section letter and calls `startsWithLetter` itself, so it has to move to `PinyinUtils` in step, or the sidebar and filter would drift from the presenter's keys. A test should check that non-empty names still get an uppercased first pinyin letter, that empty names still land in `"#"`, and that the returned group list matches what the old storage produced.